When the device has no network connection, a call to UserRequests.fetchUserInfo should still reach its listener with the usual network error ("-1" followed by the lib_login_network_error text), not fail silently or some other way. Games rely on that answer to tell the player they are offline.

The existing tests in this class already check that failed calls answer every listener with "-1 " plus the lib_login_network_error string. None of them covers the case where the device itself reports no active network. That path probably goes through a connectivity check before any request is made, and I still need to look at what UserRequests does when ConnectivityManager returns no network info. It may skip the request without calling back, or it may answer with a different message. Either way the game gets no usable answer.

I want the offline path to end the same way as a failed request, with the same error string, so the game handles both alike. To pin that down, I'll write a test that uses Robolectric's shadow of ConnectivityManager to set the active network info to null. It then calls fetchUserInfo on the game activity and asserts the single answer equals "-1 " followed by the network-error string. If the production code doesn't already do this, it needs to change so the listener gets that answer when offline.